The gallery's sort comparators in MainActivity have names that don't match what they do. The size-descending comparator is called AscendingTimestampComparator, and the size-ascending one is called TimeComparator. The type comparators are called ByCountAscComparator and DescendingCountComparator. Anyone reading the sort dispatch in ScanFilesRunnable or the sort tasks has to open each class to learn what "SizeDe" or "TypeAs" actually does. I want these comparators, and the code that refers to them, to be named for their real ordering so the sort code reads correctly without that detour.

Today the four comparators already behave as their doc comments say. AscendingTimestampComparator compares second.length against first.length, so the largest file comes first. TimeComparator puts the smallest first. ByCountAscComparator orders by rank, then by lowercased extension, then by name. DescendingCountComparator just calls ByCountAscComparator with the arguments swapped. None of them looks at timestamps or counts, so the names are simply wrong and suggest a date or count sort where a size or type sort happens.

I'll rename them to match the existing names ByNameComparator, ByNameDescComparator and ByDateComparator. The new names are BySizeDescComparator, BySizeComparator, ByTypeComparator and ByTypeDescComparator. The ascending form carries no suffix, following that same pattern. Adding aliases or keeping the old classes would leave the misleading names around, and these are plain nested classes, so a direct rename is simplest. The compare bodies stay as they are. The one reference inside the file that changes is the delegation in ByTypeDescComparator, along with its doc comment, which names the comparator it reverses.

Every caller needs updating. That covers the switch in ScanFilesRunnable, SortAndRefreshTask, SortAndRefreshTask2, GallerySortTask and SortGallerySortTask. The GallaryA start methods and radio fields are also being renamed to match the sizes and types they handle. I still need to search the rest of the project for leftover references to the old names.

Since behaviour is meant to stay the same, a test should pin down the existing orders:
- size descending, with equal lengths keeping their input order under the stable sort;
- size ascending;
- type ascending by rank, then extension, then name;
- type descending as the exact reverse.